Platform Express refuses to start on some supported JVMs, such as Java 8, with "requires JVM 1.3 or newer", even though the check is meant to accept anything from 1.3 on. Separately, the short command-line forms -b and -r are not recognised, and -p does not take its argument. Both should work as the usage text describes.

The JVM check passes only when the VM specification version is exactly "1.0" or a plain release number like "9" or "17". JVMs before Java 9 do not all report "1.0", though. A Java 8 VM, for example, probably reports "1.8". Such a JVM fails both tests and exits with status 2. I don't want a growing list of allowed strings. Instead I accept any "1." followed by digits, plus the existing plain-number pattern from Java 9 on. The comment needs updating to say "1.x". A test should confirm that "1.0", "1.8", "9" and "17" pass, and that something like "0.9" or an empty string still exits.

The Getopt option string has no entries for b or r, and it lists p without a colon, so -p never receives an argument. Any long options mapped to those letters probably behave the same way. I'll add b and r and give p a required argument, keeping the leading ':' so a missing argument still falls to the default case. I still need to check that the switch has cases for 'b' and 'r' and reads the -p value with getOptarg.